The networking framework's HTTP types now live together in one transport package, and error handling there uses a renamed error-adapter contract. The stamps error mapper still imports the old http-package types, so it no longer builds. It must compile and plug into request error handling again.

StampsErrorMapper implements ErrorMapper and reads the error body with a ResponseReader<StampsErrorMessage>, which is backed by a JsonResponseReader over a ValidatedJsonModel of StampsErrorMessage. Both types are imported from com.eldevex.framework.http. The repositories that build requests have already moved to com.eldevex.framework.transport (RequestBuilder, HttpMethod, RequestWriter, ResponseReader) and to ResultListener. That leaves this class as the one still pointing at the old package. The fix is to import ResponseReader from the transport package and implement ErrorAdapter in place of ErrorMapper.

I keep the class name StampsErrorMapper so that the code creating it does not change. The parsing logic stays the same too. ErrorAdapter probably declares the same method as ErrorMapper, but I still need to check its signature against the existing override and its IOException and HttpURLConnection usage. A test should pin down that a JSON error body still turns into a StampsNetworkException carrying the parsed StampsErrorMessage.